In this lightspeed GL integration source file, the import of `com.luciad.model.ILcdModel` sits out of alphabetical order, between the `com.luciad.util` and `com.luciad.view` imports. It should sit with the other `com.luciad.model` imports. That keeps the import block consistent and avoids noisy reorderings when IDEs or style checks tidy it later.

Today the file imports `TLcdModelDescriptor` and `TLcdVectorModel` from `com.luciad.model` at the top. `ILcdModel` from the same package comes much later, after `ILcdDynamicFilter` from `com.luciad.util`. So the block is not sorted. Sorted order puts `ILcdModel` just before `TLcdModelDescriptor`, because capital `I` sorts before `T`.

The fix is only to move that one line. The set of imports stays the same, so behaviour and compiled output do not change, and no other code in this file needs touching. I won't run a wider reorganisation or pull in wildcard imports, so the change stays small and easy to review. The other edits in this batch (the GLU version properties, and referring to `TerrainViewport` as `TerrainModel.TerrainViewport`) belong to other files and do not affect these imports. No new test is needed. The file just has to keep compiling, and any import-order check the project uses should pass on it.